In PlanOrderAdapter, the field holding the cancel callback is named `listener2`. The name says nothing about its purpose and hints at a first listener that does not exist. Rename it so its role is clear, with no change in behavior.

PlanOrderAdapter keeps the OnCancelListener passed to its constructor in a field named `listener2`. That field is read only in the cancel button's click handler. There it is null-checked, then `onCancel(order)` is called and the cancel-order click event is tracked with `source`. The "2" suffix is unclear: the adapter has no other listener field, so readers may go looking for a sibling that isn't there. I'll rename it `cancelListener`, which matches its type and the click it handles.

This is a pure rename of a private field. Nothing outside the class should reference it, though a quick project search is worth doing to be sure. The constructor's parameter name `listener` and signature stay as they are, so callers are untouched. The null guard and the tracking call inside it are unchanged, so a null listener still means no callback and no tracking event. No new test is needed beyond confirming the build compiles and the cancel click still fires the callback and the tracking event.